In the manager reservation screen, the "reservation saved" toast appears after every successful save or availability call, even when the slot is being marked unavailable. This misleads staff. The toast should appear only when the reservation is actually made available or saved.

In ReservationPresenter, both onSuccess callbacks always call ToastUtils.showToastResource(ResourceIds.reservationSaved). That happens before the activity's handleSaveResult or handleAvailability runs. Each callback already captures an isAvailable flag and passes it on to the activity, but the toast ignores it. So toggling a slot to unavailable still tells the user the reservation was saved. The fix is to guard the toast on isAvailable in both callbacks. The calls into the activity stay unconditional, so its handling of the response is unchanged.

Another option is to move the toast into the activity handlers. I'd rather not widen the change, because those methods probably have their own branching, and keeping the toast in the presenter keeps both paths alike. I'm not adding a separate "marked unavailable" message here. A test should check that a successful response with isAvailable true shows the toast, that false shows none, and that the activity handler is called in both cases.